Two jBPM pages break when more than one process instance is running. On the 运行中的流程 (running processes) page, reached from its menu address, a search by instance name fails whenever the list holds an entry without a usable instance, such as another user's run. The process image page, opened with an empty instance and task but a given definition, must still return the definition's PNG when that definition has several instances. Both should work and be covered by tests.

In processInstanceList, the name search loops over processInstancesList and reads pis.getProcessInstancesName() on every element. It skips names that are null or empty, but not an element that is itself null. The list apparently can hold null entries, probably for instances the current user cannot see, such as one started by another user. A name search then throws instead of returning the page. My fix is to skip a null pis in the same guard, which is the smallest change and matches how empty names are already skipped. Filtering nulls where the list is built could also work, but the existing test already allows null entries in the result (it checks p != null), so I leave the list as it is. The image action most likely needs a similar fix in a part of the code I still have to check.

The current test only calls the list with an empty processDefinitionId, so no name match ever runs. I'll sign in as leader1, start an instance, schedule its cleanup by create_user, switch back, and search by processInstances.processInstancesName with the user's name. The test should check that "success" comes back and the user's own instance is found. For the image, I start a second instance, then call jbpm_image with an empty processInstanceId, an empty taskId and the definitionId. The test asserts the call returns null and the response body has the same length as the definition PNG.